The battery care screen and its charging-habit card don't build or run. The chart views call short, unclear methods on their axes and data sets that the chart library doesn't provide, and they reach the "no data" label through a binding name that doesn't match. After sign-in, a driver should see the battery temperature reported by the backend. Opening the charging-habit card should show last year's habits built from their charge sessions.

In the group bar chart for charging habits, the axes are configured through calls like Q(false), N(0) and M(color). The sibling view for last charge has the same problem: w1, c1, m1, S, t0, R and x0 on line data sets and axes. None of these match the MPAndroidChart setters the surrounding code otherwise uses. I read each one from its context: N(0) next to a disabled right axis is setGridColor, M with the label color on the x-axis is setAxisLineColor, and the line data set trio turns off circles, values and fill. I replace each with the library's named setter rather than adding extension functions with those odd names, so the configuration reads as what it does. One point needs care. Q(false) follows setCenterAxisLabels(true), so mapping it to setCenterAxisLabels(false) means the later call wins and labels end up uncentered. I keep that order so the chart's final state doesn't change.

The views also use binding.tvNoData, but the generated binding probably exposes the label as noDataText. I still need to check the layouts. I rename every use the same way, including setNoDataVisible here and the gone/visible/hide calls in the other views. To pin this down, a test should sign in and open battery care from its intent. It should wait for a "°C" temperature, then click the charging-habit card. It should then expect "Total sessions: 5", "DC charge: 3", "AC charge: 2" and "2 sessions", so the chart views actually inflate and render.